Several setters in WindowInsetsSpace take parameters named `z` and `str`. These names say nothing about the value, so the signatures and IDE hints are hard to read. The parameters should get names that say what they mean. Behaviour must not change, and the cleanup matches the rest of the view code.

Today `setApplyLayoutParams(boolean z)` and `setHideIfNoSize(boolean z)` each assign their argument straight to a field, and `setLogName(String str)` does the same for `logName`. These parameter names carry no meaning. Anyone reading the class, or getting a parameter hint in the editor, has to open the body to see what the boolean turns on. I am renaming the booleans to `enabled` and the string to `name`. In Java, parameter names are not part of the method signature, so callers are unaffected and the compiled behaviour stays the same.

I am not renaming the fields. They are already descriptive, and changing them would touch every reader of them. The same kind of rename is being made in several sibling views, including UnitTextView, ModuleBottomActionButton and PhoneInputEdittext. I want the names to match: `enabled` for on/off setters and a noun for strings. No edge cases apply and no new test is needed. The existing build and tests only need to keep passing.